The callback stub's onTransact compares transaction codes against bare integers: the call-transaction range bounds and the interface-description code. Nobody can tell what these numbers mean without looking them up. They should read as the platform's named Binder constants, and dispatch should behave exactly as it does now.

Right now onTransact in TrustedWebActivityCallbackStub runs enforceInterface(DESCRIPTOR) for codes from 1 through 16777215. It answers code 1598968902 by writing DESCRIPTOR and returning true. The comments explain the numbers, but the literals carry no meaning on their own, and they would drift silently if mistyped. These values are what IBinder exposes as FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, so I swap in those names. I'm not keeping the literals with longer comments, because the framework already defines the names. The sibling stubs get the same treatment in this sweep, and FLAG_ONEWAY replaces flag 1 in the proxy, so the whole binder layer reads the same way.

IBinder probably needs an import here, and I'll check that it's present. The method-specific branches stay keyed on plain code numbers like 2, because those are interface method IDs, not framework constants. A test should pin down that behavior doesn't change. Code 1 and the last call code must still require the token. INTERFACE_TRANSACTION must still return DESCRIPTOR without enforcement.